Toolbar buttons that a React bundle places on the top bar do nothing when tapped: only sidebar-related items get handled, and the left/home button is ignored when no sidebar indicator is shown. Taps on these buttons should reach the bundle currently in front. Separately, the user session check always reports a valid session without asking the server, so expired passwords or deleted users go unnoticed. The check should reflect the server's real user status.

Today onOptionsItemSelected passes the item to MdcToolbarAndSidebarManager.onToolbarOptionsItemSelected and ignores what it returns, then reports the item as consumed. Since that method returns a boolean, I can use it: if there is no manager, or the manager declines the item, the button must belong to the active React view, so I forward item.getItemId() through mMdcReactRootViewManager.sendTopbarEventRightButtonClickToActiveReactView. The method still returns true for every item. For the left button I override onToolbarHomeClick, which is probably called when the home button shows no sidebar indicator, and send a left-button event with id 0. I still need to confirm where onToolbarHomeClick comes from and that the sidebar path is not also routed there, or the bundle would get a stray event when the drawer opens.

In checkMdcUserSession the logged branch calls the callback at once with new CheckUserSession(true, false, false). Instead I ask AppSyncProcess.getUserStatus with a CheckServerUserStatusCallback wrapping this activity and the caller's callback, so expired passwords and deleted users are reported and a valid session otherwise. The callback now runs asynchronously, and when not logged nothing is called, as before. I update the Javadoc to match. Tests should check that an item the sidebar declines, and any item with a null manager, reaches the active view with its id, that a home click sends id 0, and that each server status maps to the right callback result.